NFCHelper finds its Logger through the payment_common DependencyRegistry, and builds its error text with the DependencyMessages helper. That ties the NFC code to a module it should not need. It should read the core DI containers directly, and its error message should stay the same.

Right now NFCHelper's init block walks DependencyRegistry.containerIterator(). It casts each entry to DependencyContainer and keeps the first one that can provide a Logger. If none is found it throws IllegalStateException, with text built by DependencyMessages.withClassName from a StringBuilder prefix and a suffix. Both helpers live in payment_common, and they are the only reason this file imports that package. The core DI package already has a `containers` map, so I can iterate containers.values.iterator() and keep the loop, the cast and the provideDependency(Logger::class, "") call as they are. I should check that `containers` holds the same registrations as DependencyRegistry. Otherwise the lookup order or the set of containers might differ.

For the message I use a plain Kotlin template instead of the helper. The StringBuilderUtils change elsewhere follows the same pattern of writing the concatenation inline. I still need to confirm that withClassName rendered the class the same way as string-interpolating Logger::class.java, since callers might match on the text. A test should check that the right container's Logger is chosen, and check the exact exception message when no container provides one.